PresenterFragment overrides Fragment lifecycle callbacks under unclear one-letter names, c(Bundle) and a0(). They read nothing like the lifecycle they hook into, so the presenter's creation and teardown are hard to follow or audit. These overrides should use the real lifecycle method names for creation and view destruction.

Right now PresenterFragment overrides c(Bundle) to create the presenter and a0() to detach it. Both call super first. Going by what BaseFragment does inside its own c and a0 (initData on create; unregistering the bus on teardown), these are probably onCreate and onDestroyView under names that say nothing. BaseFragment is being switched to onCreate, onDestroyView, onDestroy and setUserVisibleHint, and subclasses like PagerFragment get the same treatment. So this class has to match, or its @Override annotations stop compiling against the renamed base.

I'm keeping the behaviour exactly as it is. The presenter is created after super.onCreate, so initData has already run. It is detached only after super.onDestroyView has unregistered the bus, as the existing comment says. The null guards stay because createPresenter may return null. Any other PresenterFragment subclasses that still override c or a0 need a look. A test should confirm that the presenter attaches on create and detaches after the base teardown, and that a null presenter causes no crash.